When native ads are switched off, MaxAdManager still starts native requests on any path that reaches loadNative directly instead of going through loadNativeAds. Natives should never be requested while disabled. Every such request should wait for the native switch, like loadNativeAds already does.

Today, loadNativeAds checks nativeEnabled. When natives are off, it registers a single DelayedLaunchCallback on nativeSwitch, guarded by nativeWaiting so it is added only once, logs "natives wait", and returns. The override loadNative(requestCode, page, adUnit) has no such guard. It builds a MaxNativeAdLoader for the unit right away. Any caller that reaches loadNative without passing through loadNativeAds can therefore request natives while they are switched off. That probably includes the base class's page-filling steps.

I'll move the wait logic into a private waitForNatives(activity) and call it from both places. I prefer this to copying the guard, because both entry points then share one nativeWaiting flag and add at most one callback. Repeated blocked loadNative calls for different pages add no extra callbacks. They only log again. Each blocked call returns before any loader or listener is created.

Tests should pin down three things. With nativeEnabled false, loadNative creates no MaxNativeAdLoader. Two blocked calls add only one callback. Once natives are enabled, loading proceeds as before.